On a device that has fingerprint hardware and at least one enrolled fingerprint, the home screen never offers to sign in with the fingerprint, even on a later launch for the same account. The offer appears only when no fingerprint is enrolled, and in that case it cannot work. Users with a fingerprint set up should see the "Fingerprint available" offer on the home screen at the expected launch, and Cancel should close it. The home-screen test should cover this, so that the offer cannot quietly disappear again.

In StartupChecker, the fingerprint step builds a FingerprintManagerCompat. It returns true early, which skips both the popup and the displayed flag, when the hardware is not detected or when hasEnrolledFingerprints() is true. The second half of that condition is inverted. A device with an enrolled fingerprint is exactly the one that should get the offer, yet it always takes the early exit. Because that exit also skips the displayed flag, the check probably runs again on every later launch and fails the same way each time. The fix is to negate the enrollment check, so the early exit happens when there is no hardware or no enrolled fingerprint. Everything else in that step stays as it is, including the comment explaining that this exit leaves the flag unset.

I will not restructure the check or add another guard. The comment states what this exit skips and that the check then runs again on a later launch, but not when the exit should be taken. A single missing negation is the whole defect. Devices without hardware keep skipping, as before. Devices with hardware but no enrolled fingerprint now skip too, which is correct and still leaves the check free to run on a later launch.

For the test, HomeTest's home-screen scenario needs a device with a fingerprint. Under Robolectric, that means setting the package manager's FEATURE_FINGERPRINT and using ShadowFingerprintManager with hardware detected and one default fingerprint. The popup also probably depends on a per-user launch counter, so I set pref_app_lunch_counter_for_user:1001 to 2 in the default shared preferences to model the second launch on this account. I am inferring that this key and value are what the checker reads, so I need to confirm it. The test then asserts that "Fingerprint available" appears once the home frames settle, taps Cancel, and asserts the offer is gone. The existing assertion that no startup activity opens over the home should still hold.